The dismiss/lifecycle handler in the adapters package is tied to the app's own lifecycle listener and observer types, a collection helper, a request-parameters builder and the concrete toll-tag auto-recharge activity. Glide can't accept this object as a lifecycle, and the adapter layer reaches into one specific feature screen. I want the handler to act as a Glide lifecycle that Glide listeners can register with directly. It should depend on the shared base activity rather than that screen. Start, stop, destroy and dismiss must behave exactly as they do today.

Today `LifecycleDismissHandler` implements `DismissListener` and the app's `LifecycleListenerRegistry`. Its `target` field has different meanings depending on `type`. For listener management, it is a set of `LifecycleObserver`s. `addListener` puts an observer into that set and brings it straight to the current state. `removeListener` drops it. `start`, `stop` and the destroy path each set their flag first. They then iterate a copy of the set made with `CollectionUtils.toArrayList`, calling `onStart`, `onStop` or `onDestroy`. For dismissal, `target` is an activity. Type 0 casts it to `TollTagAutoRechargeActivity` and calls `showNpsIfDue(started, destroyed)`. Any other type goes the `BaseHomeActivity` route. There is also `buildRequestParams`, which only works while `target` is a String.

The need is that Glide's request manager wants its own `Lifecycle` and `LifecycleListener` interfaces. The app-local registry and observer types don't satisfy them, so the handler can't be handed to Glide. Glide's interfaces have the same shape: add and remove a listener that receives `onStart`, `onStop` and `onDestroy`. So I can switch the implemented interface and the parameter types without changing behaviour. For the defensive copy before notifying, Glide already provides `Util.getSnapshot`. Using it keeps the iterate-over-a-copy semantics, so a listener that adds or removes itself during a callback doesn't break the loop. That lets me drop the `CollectionUtils` import.

I could keep the app's interfaces and write an adapter object that forwards to Glide listeners. That would mean two layers of listener bookkeeping for the same set, and nothing in this class needs the app types. Implementing Glide's interface directly is simpler.

`buildRequestParams` has no callers, and the parameters class it builds belongs to the library and isn't something we should construct ourselves. I'll delete it and leave a short comment saying why it is absent, rather than keep a method that casts `target` to String. For the type 0 dismiss branch, I'll cast to `BaseActivity2` instead of the toll-tag activity, including the `$stable` read. That removes the adapter's dependency on a feature module. It still needs a look that `BaseActivity2` really declares `showNpsIfDue(boolean, boolean)` and the `$stable` field. If it doesn't, the toll-tag screen's implementation has to move up into it. Every place that stores an activity into `target` for type 0 should also be checked to confirm it passes a `BaseActivity2` subclass. The comment in the type 0 branch mentioning `TollTagAutoRechargeActivity` can stay as a description of the usual caller.

The edge cases stay as they are, and I should keep them intact rather than tidy them up. `destroyed` is set before notifying, so a listener added inside an `onDestroy` callback immediately receives `onDestroy` too. Adding the same listener twice leaves one entry in the set, but it still receives the state callback twice. The casts remain unchecked: using a listener method when `target` holds an activity, or the reverse, still throws ClassCastException. Elsewhere, anything that registered app `LifecycleObserver`s with this handler will need to register Glide `LifecycleListener`s instead. Those call sites still need a look. The related bottom sheet moves its drawable lookup to `ContextCompat.getDrawable` in the same spirit of dropping local helpers.

A test should pin down several things. A listener added after `start()` gets `onStart` at once, and one added after destroy gets `onDestroy`. `start`, `stop` and destroy reach every listener even when one removes itself during the callback. A removed listener gets nothing further. On dismiss with type 0, `showNpsIfDue` receives the current `started` and `destroyed` values. Finally, the handler can be passed wherever Glide expects a `Lifecycle`.